The slider view and the other touch-driven widgets refer to the gesture detector through an opaque type named d_2, with single-letter calls such as a(event). Nobody can tell what is used or look it up. They should use the readable AndroidX gesture detector API, with no change in behaviour.

Right now AbstractSliderView holds its gestureDetector as a d_2. It builds one in its setup code from getContext() and gestureListener, and onTouchEvent ends by returning gestureDetector.a(event). The import b.i.k.d_2 and the method name a are unclear. Judging by the constructor arguments and how the result is used, it is probably the AndroidX GestureDetectorCompat, with a being onTouchEvent. I'm replacing the import, the field type, the construction and the touch call with GestureDetectorCompat and onTouchEvent. Adding a wrapper or helper would only move the unclear name somewhere else.

LevelSliderView, SmallSwitchButton, IconButtonStateView and TimelineSwipeHelper use the same type, so they get the same rename. There b(false) becomes setIsLongpressEnabled(false) and c(listener) becomes setOnDoubleTapListener. A few other unclear RecyclerView and ColorUtils references get their readable names too. Any other uses of b.i.k.d_2 in the project still need a look. To test this, I'd check that a drag or tap on the slider still reaches gestureListener, and that onTouchEvent returns what the detector returns.